ViewUtils has piled up many duplicate helper names that do the same thing: several names for showing a view, checking visibility, fitting text, and fitting the bottom guideline mask. Callers pick names at random, which makes the utility class hard to read and maintain. Each job should have one name.

This fragment adapts the bottom guideline mask in two places: once after `showCartonViews()` and again when the configuration changes. Both calls go through `ViewUtils.updateGuideline`. `HeadshotFragment` does the same job through `fitGuidelineMask`. Both look like thin wrappers over `adjustMaskLayout`, though I still need to confirm that in `ViewUtils`. The same pattern is all over the class: `isShown`, `isBusy` and `isLocked` only forward to `isVisible`, and `styleLabel`, `applyTitleStyle` and `applyTextStyle` only forward to `fitText`. I'm keeping the canonical method for each job and deleting the wrappers rather than marking them deprecated. A deprecated wrapper would leave the second name callable and let it spread again.

Because the wrappers go away, every caller has to move in the same pass, or the build breaks. That includes the two calls here, both `HeadshotFragment` sites, the `getSharedPreferences` users (which should call `Preferences` directly), and the visibility and text-style call sites. The `binding != null` guards here stay as they are, so a destroyed view still skips the adjustment. A check should confirm the mask lays out identically both on first display and after a rotation.